The goods adapter for the sales-control (kongx) zone uses confusing local names. The constructor parameter is called `news` for a list of goods. The parsed retail price is called `sellingPriceRetailPrice`, which reads as a mix of the two prices it is compared against. The strikethrough-price check is therefore hard to read and easy to get backwards. I'd like the names to say plainly what each value is. Behaviour should not change.

In `KongxListItemAdapter`, the constructor takes `news`, a name that does not fit, and passes it to `super` with `R.layout.re_kongx_item`. In `convert`, two doubles start at 0 and are filled inside a try. One is `sellingPriceValue`, parsed from `getSellingPrice()`. The other is `sellingPriceRetailPrice`, unboxed from `getRetailPrice()`. Any exception is swallowed and leaves the retail value at 0. The retail price is shown struck through only when prices are enabled, retail is non-null, selling is above 0.009, and retail is greater than selling. Because the retail variable has "selling" in its name, the final comparison looks almost like it compares selling with itself. That makes the condition hard to check.

I'll rename the parameter to `data` and the retail double to `retailPriceValue`, so it pairs with `sellingPriceValue`. This is a pure rename: the try/catch, the 0.009 threshold, the null check and both visibility branches stay exactly as they are. I'm choosing the same pair of names for the matching logic in `ClinListItemAdapter`, where the parsed values are currently `price` and `pricers`. Using one set of names in both adapters means the two conditions can be compared side by side. Since only names change, no new test is required. If a test exists, it should still confirm these cases: selling 9.90 with retail 12.00 shows the struck price; selling 0 hides it; retail equal to selling hides it; and an unparsable or null price hides it.